The consent-update listener in the ad repository is written against unclear, opaque types. It implements an interface named e6.c_2.b_2, and it reaches the consent SDK through its internal zza/zzbi/zzbk/zzco classes rather than the public User Messaging Platform API. This is fragile and hard to read. Any SDK update can break it without warning, and reviewers cannot easily tell what the consent flow does. The listener should use only the supported UMP surface and keep its current behaviour.

Today the listener fires when consent info updates successfully. If shouldShowForm is false it does nothing at all, so onFinished is never called. If it is true, it builds a ConsentFormCallback around onFinished and checks canRequestAds through zza.zza(activity).zzb(). When ads can already be requested, it calls the callback's single method with null, meaning no form error, and returns. Otherwise it pulls a loader from zzc(), calls zzco.zza(), wraps the activity and the callback in a zzbi request, and passes both to the loader. That internal sequence is the library's own load-and-show path, reached by a back door.

I plan to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. I'll read canRequestAds from UserMessagingPlatform.getConsentInformation(activity) and call UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) in place of the hand-built request. I could keep the internal loader path and just rename its types, but then I'd still depend on the SDK's internals. The public call does the same work and takes the same dismissed-listener shape. The early return, the null-error path and the silent no-op when shouldShowForm is false stay as they are. I won't tidy up the last one here.

ConsentFormCallback has to move with this. It needs to implement ConsentForm.OnConsentFormDismissedListener, and its method becomes onConsentFormDismissed(FormError). Its logging reads getErrorCode() and getMessage(), and it still checks AdRepository.consentInformation. That field must be a real ConsentInformation that Java can reach, so AdRepository needs @JvmField on it. Any other code in the project that refers to the opaque e6 types still needs a look. For tests, I want to pin down three things. When ads can already be requested, onFinished runs with no form shown. When shouldShowForm is false, onFinished is never called. When ads cannot be requested, the form flow starts, and onFinished runs after dismissal only if canRequestAds is then true.